When the certification screen opens with the game-experience page enabled and a login that is forced, the activity shows no page at all, so the user sees an empty screen and cannot proceed. In that case it should go directly to certification.

Right now the launch logic branches on isShowExperience, then on isLogin and isForce. If experience is enabled, the user is logging in and the login is forced, the inner branch only handles the non-forced path. It shows GameExperienceFragment there and does nothing otherwise, and the comment even documents this as "no fragment at all". A forced login cannot offer the trial experience, but it still needs a page, and leaving the activity empty is a dead end.

The fix is to add an else to that inner check that calls showCertification with isForce. I use the existing helper instead of building a fragment by hand, so the certification setup matches the path taken when experience is off. I also update the comment. The other combinations keep the experience page. A test should start the activity with experience enabled, login, and force set, and assert that the certification fragment is present.